Error logging across the codebase goes through several different helpers, such as SdkLog, SecureLogger, Logger, Logger2 and PushLogUtil, and they take different argument shapes. The hex parsing code should report its failures through the same shared error-logging helper that the rest of the project is moving to. That keeps log output and filtering consistent.

In HexUtil the hex-to-bytes routine catches two kinds of failure. One is a Throwable from upper-casing the input. The other is an UnsupportedEncodingException or NumberFormatException while converting pairs. Each one logs through SdkLog.error with the tag "HexUtil" and a message, then returns an empty byte array. The problem is that SdkLog is one of many parallel logging entry points. Other classes, such as HexUtils2, use SecureLogger, and some use a tag-less Logger. I'm switching both calls to ErrorLogHelper.logError, which keeps the same (tag, message) shape, so the tag and message text stay exactly as they are.

Control flow doesn't change. Both catch blocks still return new byte[0], and the exception types caught are the same. I should check whether HexUtil's imports need ErrorLogHelper added and the SdkLog import dropped, if it no longer has any use. A test should confirm that odd-length or non-hex input still gives an empty array without throwing.